The per-thread column cache in MesaSurfaceDensity is keyed only on the block column and the field. When two instances with the same field but different maps or blocks-per-pixel values evaluate the same column on one thread, the second one reuses the first one's cached mask and height. That can produce wrong terrain. Cache hits should only happen when the stored values were computed for the same map and resolution, so each instance always sees its own data.

Right now `compute` hashes x and z into one of 256 slots in a thread-local table. It builds a long key from x, z and `field.ordinal()`, and on a key match it reuses `cols[2*slot]` (the mask) and `cols[2*slot+1]` (the height). Neither `map` nor `blocksPerPixel` takes part in that key. A worldgen setup could have several MesaSurfaceDensity records sharing a field but pointing at different images or scales. The first to touch a column fills the slot, and the others then read its mask and height as if they were their own. The mask decides whether the argument is returned at all, so the error can change the terrain shape, not just a band.

Folding the map's hash into the long key is one option, but a hash can collide and the key's bits are already used up by coordinates and the ordinal. Instead I keep a parallel thread-local array of the instance that filled each slot. On lookup I require the key to match, the owner to be non-null, its `blocksPerPixel` to match, and its `map` to be equal. I compare map with `equals` rather than by reference so that equivalent Identifiers still count as hits. That way separately constructed instances with the same parameters keep sharing the cache, and only real mismatches miss. On a miss I write the owner alongside the key. The null check also covers the initial state, where a zero key could otherwise match column (0,0). The class comment should mention the extra key components.

A test should interleave two instances with the same field but different maps, or the same map at different `blocksPerPixel` values, on the same column and one thread. Each instance must return what it returns when evaluated alone. A second, equal instance should still hit the cache.